Screens use different names for the same loading-dialog action: some call dismissLoadingDialog, others hideLoadingDialog. Activities and presenters should all show and hide the loading dialog through one consistent set of base-class calls. Behaviour must stay the same: the "图片处理中，请稍等" dialog still cancels image compression, and it still closes on success and on failure.

In this photo screen, once the picked image passes the size check (both sides at least 300 px), the code calls showLoadingDialog with the "图片处理中，请稍等" message. It passes a cancel callback that hands the dialog to startImageProcessing, then executes compressTask. When compression fails, onFailure posts dismissLoadingDialog to the UI thread. applyCompressed loads the image into iv_head and then calls dismissLoadingDialog. Elsewhere the same close action is named hideLoadingDialog. Having two names for one action is the problem.

I could keep the old names as aliases in the base activity. Instead, I'll move every caller to a single show/hide pair, so the old names stop appearing at call sites. Here that means only the three call sites change. The message text, the cancel callback, and the ThreadUtils.runOnUiThread wrapper in onFailure all stay as they are, since that callback probably runs off the main thread. The sibling photo activity, the other activities and the presenters that call activity.showLoadingDialog need the same update. The base class itself still needs a look. A test should check that the dialog appears for images of at least 300x300, closes on both success and failure, and that cancelling it still stops compression.